Across the tutorial and exam screens, the code casts values to View even when they are already Views. Every dialog in the input/output test screen casts the result of inflating its layout to View. Many tutorial screens cast findViewById(R.id.space) to View before storing it in their space field. These casts do nothing. They only add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. The code should read cleanly with these casts gone, and the behaviour of the dialogs and progress bars must not change at all.

In the input/output test activity, each dialog is built the same way. It creates a Dialog, requests no title, and gets a LayoutInflater from getSystemService. It then inflates a layout with a null root and false for attaching, and casts the result to View before passing it to setContentView. This happens in six places: the wrong-answer dialog, the coin dialog, the exam option dialog, the exam scoreboard, the alert dialog and the previous dialog. LayoutInflater.inflate already returns View, so the cast changes nothing at compile time or at runtime. It is pure noise, and static analysis reports it as a redundant cast.

The same pattern shows up in many tutorial activities, including fundamendalToken, fundamendalKeyword, controlGoto, inputoutput, graphics, array, union, structure, preprocessor and file. Each one assigns findViewById(R.id.space) to a space field through a (View) cast. findViewById returns View on the API level this code compiles against, and the field is a View. So that cast is redundant too. Probably the code was copied screen to screen, and the habit of casting everything that comes out of findViewById came along with it.

The fix is to drop only the (View) casts and leave every other cast alone. Casts such as (LinearLayout) on R.id.prg, (ImageButton) on the next and prev buttons, and (LayoutInflater) on getSystemService all narrow the type and are still needed, because findViewById returns View and getSystemService returns Object. I considered going further: turning on lint's redundant-cast check as an error, or moving to generic findViewById. Both reach beyond a mechanical cleanup, and generic findViewById depends on the support library and compile SDK version, which I'd want to check first. Keeping to exactly the casts that do nothing makes the change trivially reviewable.

One edge case matters. If any space field were declared as a narrower type, such as Space or ImageView, removing the cast would break compilation. In each file I need to confirm the field is declared as View before I remove its cast. The build will catch any mistake, so this is not a silent risk. Nothing in the dialog setup changes: window flags, animations, the transparent background, and setCanceledOnTouchOutside and setCancelable keep their current values. The comments about cancelability stay accurate.

Other activities that aren't in this pass may carry the same pattern. I should search the project for "(View)" so the cleanup is consistent rather than partial. Anything still left after that can be handled the same way.

There is no behaviour to test here, because the bytecode is unchanged: javac emits no checkcast for a cast to a value's own static type. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual check that each dialog still opens and each progress bar still lays out correctly is enough to confirm that nothing regressed.